The pass message classes mark their non-null builder parameters with annotations from a custom `nullness` package, and the rest of the codebase and its tooling don't recognize these. Nullness contracts on the message builders should use the standard AndroidX annotations, so IDE checks, lint and Kotlin callers actually see them.

Right now GenerateKeyPairResponse imports nullness.NotNullParam and puts it on the byte[] response argument of both newBuilder and the Builder constructor. The same pattern repeats across the sibling message classes, and EncryptionDecryptRequest also uses NullableParam for its optional authToken. These annotations carry no runtime behaviour. Their only job is to document the contract, so swapping them for androidx.annotation.NonNull and Nullable keeps semantics identical. It also lets Android lint and Kotlin interop enforce the contract. I keep the mapping strictly one to one, NotNullParam to NonNull and NullableParam to Nullable, so no parameter's contract changes by accident.

The change has to sweep every file that still imports the nullness package, not just this one. Once nothing references it, the module's dependency on that package can probably be dropped, but that still needs a look. The androidx.annotation dependency must be on the classpath for this module. There is nothing behavioural to test. The check is that the build compiles, and a lint or nullness check flags a null passed to newBuilder.